When a live channel's stream can't be played (for example Music Four, whose stream is missing with a 404), the player is supposed to reconnect up to three times and then show its error card. That card does not reliably appear. When it does, its buttons read a bare "Retry" and "Back", not the wording the rest of the app uses for error actions. The card should come up after the retries, show the player's error code, and offer the app's usual retry and "Back to channels" buttons.

Today `statusOverlay` prints the error's code name or the given message. It then builds its own buttons from plain strings: `button` wraps a label in a `Function3` that draws it with `text` and hands that content to `g0.h0_2.b`. So the card says "Retry" and "Back", out of step with the app's other error screens. I want it to use the shared `ErrorButtons` contents, `RETRY_BUTTON` and `BACK_TO_CHANNELS_BUTTON`, rather than copying "Back to channels" into another string. Those constants are probably ready-made composable content (`r0.a_2`), so `button` takes that type and passes it straight through as the button content. The inline lambda and the `Function3` import go away. The back button still appears only when `onBack` is non-null.

The card not appearing is a separate problem in the auto-retry effect in `PlayerOverlayJob`. It clears `errorState` and `hasError` before the `delay`. Because the effect is keyed on the error, clearing it probably restarts the effect, which cancels the wait and the reload. I move the clearing to after the delay, just before `k0()`, so the wait and the reload run to completion. The counter still increments first, and the cap of three retries, along with the 4004/4005 early return, stays as it is. A test should open Music Four and wait for "Couldn't play this channel". It should then check that the card shows "ERROR_CODE_IO_BAD_HTTP_STATUS (2004)" and a "Back to channels" button.